The "latest shows" header in ob1 passes its base modifier to kn8.B through the cryptic field o67.a. Readers cannot tell that it means "fill available width" without tracing elsewhere. The call should say what the modifier is, matching the clearer size-modifier naming used across the codebase.

Composable h in ob1 renders the shows_latest string through TextRenderer.text. It pads the modifier with kn8.B(o67.a, 16.0F, 8.0F). Other call sites use o67.a too, such as the delete icon in BackgroundLambda, and the row in NetworkUtil binds it to a local named fillWidth. So that field is the fill-max-width modifier, and the size helpers are exposed through SizeModifiers (FILL_WIDTH, width, size). I switch this reference to SizeModifiers.FILL_WIDTH. It is the same object, so behaviour does not change: 16 horizontal and 8 vertical padding around a full-width text, with the other arguments left untouched.

I leave kn8.B alone here. I only rename what the shared naming already covers, instead of guessing a name for the padding helper. Any remaining o67.a references in the project still need a look so nothing mixes old and new names. A screenshot or layout test should confirm the header still spans the full width with the same padding.